Several click handlers in OtntmkbeeuhfpxhjerActivity misbehave. One tap can open one or two other screens in the middle of the handler, before its database work has run, so the user lands somewhere they did not ask to go, sometimes twice. The lookups that read a table by `name` also go through a call that Android documents as not meant for SELECT statements, so those reads are unreliable. Tapping should stay on the current screen, finish its database work quietly, and run each lookup as a real query that gets cleaned up afterwards.

Several click listeners in OtntmkbeeuhfpxhjerActivity follow the same pattern. They build an Intent with setClassName pointing at another activity in the same package, call startActivity right away, and then carry on with string work and SQLiteOpenHelper-based database access. In at least two handlers this happens twice: a secondIntent and a thirdIntent both target the same class (CvfdorfesctrrepqssqjmidnActivity in one, GdkzjhdzbfjihhuilqoacybActivity in another). A single tap can therefore push the same screen onto the back stack twice. Another handler launches JhqqxostubggrwqhhActivity as its last step.

None of these launches follow from anything the user chose. They fire unconditionally partway through a handler whose real job is local data work, so the user gets bounced to other screens and has to back out, possibly more than once. I want each click to stay on the current screen. The simplest way to get that is to drop the startActivity calls. I could instead add a flag such as FLAG_ACTIVITY_SINGLE_TOP, or guard against repeated launches, but that only makes the unwanted navigation less visible. The request is for no navigation from these handlers, so removing the launch is the direct fix. The Intent objects are still built and then simply go unused. That changes nothing at runtime, and I can tidy them up separately without widening this change.

The second problem is in the lookup blocks for db1, db7, db14 and db25. Each builds a querySQL of the form "SELECT * FROM <table> WHERE name = ?" and passes it with a bound argument to execSQL. Android documents execSQL as being for statements that return no data and says SELECT should not go through it. Depending on whether any row matches, that either throws or runs without giving back any result. Either way, the lookup is not really a lookup. The right call for a parameterised SELECT is rawQuery with the same SQL and the same selection-args array. rawQuery returns a Cursor, and since nothing here reads the rows, I close the cursor immediately. That keeps the query real without leaking a cursor before the surrounding finally block closes the database and the helper.

I am keeping the existing try/finally shape around each query. The db.close() and dbHelper.close() calls stay where they are, so cleanup still runs if the query throws, for example when the table is missing. The comment about onCreate running only when the database file does not yet exist also stays relevant. If an older file exists without the expected table, rawQuery will fail where execSQL might have failed or quietly done nothing. That failure is not caught in the lines I am touching, so it is worth a look whether these handlers should tolerate it. The insert paths and the other handlers are not part of this change.

Nothing else in the file should need to change for this. The handler bodies keep their other statements, and the only call-site differences are the dropped launches and the switch from execSQL to rawQuery with close. I should still check whether those target activities are reached some other way the app relies on.

A test should click each affected view and assert that no new activity is started. With Robolectric, the shadow application's next started activity should be null. It should also assert that each lookup runs without throwing against a freshly created database whose table exists, and that the helper's database is closed afterwards. A second case should cover a query that throws, checking that the finally block still closes both the database and the helper.